The themes adapter, along with several other screens, still uses short opaque names for its image loading and callbacks. Images go through calls like k, m, n and e with an ImageOptions.DEFAULT constant, and the listener fields are typed as q_2 and l_2. Nobody reading the adapter can tell what a theme thumbnail request actually does, or what shape the selection callbacks have. The code should use the real Glide and Kotlin function types under their public names. Rendering and caching must stay exactly as they are today, so the code becomes readable and maintainable without any change in behaviour.

ThemesAdapter builds a Glide request for each theme row. It starts from Glide.with(context), calls k with an integer parsed from themesModel.getItem() (or m with the raw string for custom images), then n, then e(ImageOptions.DEFAULT), and finally into on the pulseView. The adapter also exposes themeListener as q_2 and onThemeSelected as l_2. The other screens I'm touching use the same request pattern, and the call sites line up: k and m are the overloads of load, n is centerCrop, e is diskCacheStrategy, v is into, and the ImageOptions.DEFAULT argument is DiskCacheStrategy.ALL. From the arities, q_2 looks like a three-argument Kotlin function type and l_2 a one-argument one.

The problem is naming, not behaviour. A reader can't tell that the thumbnails are center-cropped and fully disk-cached. Opaque listener types also hide what callers have to pass in. I'm switching to the real public API: load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), Function3 and Function1. I could add a small helper that wraps the repeated three-call chain, but I'm deliberately not doing that. The same request chain appears in ActivityMore, VideosActivity and LanguageAdapter, and keeping each call site in plain Glide terms makes the rename mechanical and easy to check against the old calls.

Order matters, so I'm keeping it as it is. In this adapter centerCrop still comes before diskCacheStrategy. In ActivityMore and VideosActivity the cache strategy comes first, while LanguageAdapter also puts centerCrop first. I'm not reordering anything. The casts to RequestBuilder stay as well, because centerCrop and diskCacheStrategy return the base options type. The branch logic also stays untouched: the customImageCount == 0 case, the i < 1 || i > customImageCount case, and the custom-image else branch all keep their parsing and visibility rules. That includes the Integer.parseInt that throws NumberFormatException on a non-numeric item, which the existing comment already notes.

Callers that assign themeListener or onThemeSelected probably pass lambdas that already implement the Kotlin function interfaces. Changing the field types should compile as long as those call sites aren't relying on the opaque names, and I still need to check them. The rest of the files change in the same spirit: Lazy, Job, RecyclerView.Adapter and the app.prefs path for PrefsHelper.

For tests, I'd check that a theme row with a numeric drawable id still loads into pulseView with center crop and the ALL disk cache strategy. Custom image paths should still load as strings. The row right after the custom images, position customImageCount + 1, should still hide its image. I'd also confirm that clicks and long clicks still reach the listeners through the new function types.